Balance queries on the IC card screen misbehave after the first transaction. When the device computes a MAC for a request, the wait can end on a result left over from an earlier call, or fall back to the previous MAC when the device never answers. The message then goes out with the wrong MAC. Some failures are also handled poorly: communication errors and phone-side or host-side MAC errors do not go through the usual trade-failure handling, and a failure that is not a timeout shows the user no message at all. Each query should get its own MAC or fail cleanly with a visible error.

Today `convert` asks `AppContext.lefuApi.calculateMac` for a MAC and then polls up to 101 times at 200 ms. The comment on the polling loop says the wait ends only when the device result differs from the MAC returned by the previous call, and that the previous MAC is returned if nothing new arrives. That cross-call comparison is the cause. `mac` and `macByBytes` survive between calls, so the function can return a stale value. If two requests happen to produce the same MAC, the poll never sees a "new" result and runs until the limit. I clear both fields at the start of each call, before starting the device request. The loop then simply waits for this call's result and returns null if none arrives within the limit. I prefer this to keeping a separate "previous" copy and comparing against it, because the stored state is what causes the confusion. I still need to check that the loop's exit test works with `mac` starting at null, and that the callback cannot write a late answer from an earlier call into the fields after they are cleared.

In the handler, cases -2, -6 and -7 call `showFailedResult` directly. I route them through `onTradeFailed` so these failures get the same handling as other trade failures. I need to confirm that `onTradeFailed` already exists in the class and does at least what `showFailedResult` did.

In the trade error path, only the timeout branch sends a -1 message. Any other failure there sends nothing, so the screen probably stays waiting. I add an else branch that sends -1 with the generic `error_other_code` string. Tests should pin down three things: back-to-back `convert` calls each return their own device MAC; a device that never answers yields null rather than the earlier MAC; and a non-timeout failure shows the generic error.